The measurement DAO builds its queries through a query builder whose calls are hard to follow. Sort order is passed as a bare " DESC" string argument, the row limit is set by assigning a one-letter field, and the result is fetched through a method named only by a letter. Anyone reading the latest-measurement, measurement-for-day or remote-id lookups has to guess what each call means. I want these lookups written against the readable greenDAO query API, with exactly the same results, so the query logic can be reviewed and changed safely.

Right now `MeasurementDao` creates a query builder with `new h<>(this)`. It orders with `h(" DESC", dateProperty, Properties.RemoteId, Properties.Id)`, adds conditions through the collector `queryBuilder.a` using `new j_2[0]` as the empty varargs, sets `queryBuilder.f = 1`, and reads the single row with `i()`. The three lookups are the same in structure. The latest-measurement lookup filters on not-goal, type and `Date <= endOfDay`. The day lookup adds a lower bound of start of day in the same `whereCollector.a` call. `findByRemoteId` filters on remote id alone. The logic is fine. What is unclear is what `h`, `f`, `i` and `j_2` mean, and that is the problem.

greenDAO's `QueryBuilder` covers every one of these with a named method. `internalCreate(dao)` builds the query, `orderDesc(...)` sorts, `limit(1)` caps the rows, `unique()` returns one row, and `WhereCondition` is the condition type. The simplest fix is to swap the import of `rh.h` for `QueryBuilder` and `rh.j_2` for `WhereCondition`, then rename each call to match. I am not rewriting the conditions themselves. `Properties.IsGoal.a(...)`, `dateProperty.e(to)` and `dateProperty.b(from)` keep their current form, and `queryBuilder.a` stays typed as `i_2`, so the change touches only the builder and the condition type. In `findByRemoteId` I can call `where(...)` on the builder instead of reaching into `queryBuilder.a`. That only holds if `where` hands the condition to the same collector, which I still need to check.

The edge cases are about keeping behaviour the same. `orderDesc` has to apply descending order to all three properties in the same sequence, Date, then RemoteId, then Id, or ties would resolve differently. `unique()` on a query that matches several rows could complain. With `limit(1)` in place before the call it should only ever see zero or one row, and it should return null when nothing matches, as the current call presumably does. For the day lookup, both bounds have to stay inside one `whereCollector.a` call so they are combined with AND.

Other code builds the same kinds of queries, and it should move too so the codebase uses one vocabulary. `MeasurementSaver` looks up an existing same-day entry with a BETWEEN condition. `MeasurementQueryCallable` orders ascending as well as descending and uses a variable limit. `QueryCallable` has an OR clause, a join, and `build()` on the water intake goal query. These should use the same `QueryBuilder`/`WhereCondition` names. Those files also import `j$.time` and `j$.util`, which should become `java.time` and `java.util.stream`. `Collection$_EL` goes away entirely, so any call that used it needs rewriting.

Tests should fix the behaviour in place. The latest lookup returns the newest non-goal row of the type at or before the end of the day. Ties on date are broken by RemoteId and then Id, descending. The day lookup ignores rows outside that day. `findByRemoteId` returns exactly one row when several share a remote id and null when none match. Goal rows are never returned by the latest and day lookups.